The paint calculator test only checks the estimate screen for one entry. It never goes back to the calculator to try a second wall. Going back and using the height and width tab should give a fresh, correct estimate. A test should cover this round trip so a regression shows up.

Today the test drives PaintCalculatorFragment2 through the key helper and checks the estimate in PaintCalculatorFragment. For 24 m² at 12 m² a litre with two coats, it expects an area of "24" and "4" litres, and then it stops. The return path is never exercised: pressing back, finding the calculator again and entering a different shape. A stale fragment reference, or state carried over from the first entry, would go unnoticed.

I'll extend the same test rather than write a new one, because the activity is already in the right state. After onBackPressed and settle, I look up the calculator again, since the old reference may be stale. I switch the viewPager to item 1 without animation, then enter a height, tap width_layout and enter a width. Key position 11 submits. A 3 by 4 wall should show "12" and "2" litres, which matches the earlier ratio. Which digit each keypad position maps to still needs a check against the key helper.